Restoring the cached terms and conditions page gives back the wrong content. The code checks that the terms and conditions cache is non-empty, but then it parses the cached FAQ. Users should see the cached terms and conditions, not the FAQ or nothing.

In restoreTermsAndConditions, the guard tests getApplicaitonTermsAndConditionsObject() for emptiness. The value passed to objectMapper.readValue comes from getApplicationFAQ() instead. If the terms key has content and the FAQ key is empty or unset, the parse probably fails and lands in the JsonParseException branch. If both keys hold data, the FAQ page comes back labeled as terms. The existing comment even admits the mismatch. This is a copy-paste slip, so the fix is to read the same terms-and-conditions key in both the guard and the parse, and update the comment to match.

I could read the value once into a local and use it for both the check and the parse. That is a little cleaner, but I'll keep the current structure to limit the change. The preference accessor keeps its unclear spelling because other callers probably rely on that name. It's still worth a look at whether the FAQ restore method has the opposite mix-up. A test should cache different terms and FAQ payloads and assert that restore returns the terms one. It should also check that an empty terms key falls through the guard instead of being parsed.